In PayDialog, the static method that sets the paying flag is named `isPlaying`. The name reads like a query, and "playing" is a misspelling of "paying". A comment has to warn readers that it writes the flag. Callers should be able to tell from the name alone that they are setting the paying state, and it should pair with `isPaying()`.

Right now `paying` is a private static boolean. It is written through `isPlaying(boolean)`, which is synchronized, and read through `isPaying()`. The writer's name has the form of a getter and the wrong noun, which is why there is a Javadoc note apologising for it. The flag is used in three places. It is cleared when the dialog is set up, to remove a flag left by an earlier dialog within its 2000 ms window. It is set before `requestPayOrder()`. It is cleared again in a runnable posted to `handler` with a 2000 ms delay. I'm renaming the writer to `setPaying(boolean)` and keeping it `static synchronized` with the same body. The parameter shadows the field, so the assignment needs the form `PayDialog.paying = paying`. Once the name is right the apologetic comment is no longer needed.

I'm doing a straight rename and not a deprecated alias. The three call sites I know of are all in this class and have to move to `setPaying`. `isPlaying` is public, though, so I still need to search the project for any outside callers. Behaviour doesn't change, so a test only needs to confirm that `setPaying(true)` makes `isPaying()` return true, and that `setPaying(false)` makes it return false.